The invite-code fetch in InviteCodeRepository calls the HTTP client through single-letter methods: a() to enqueue, a() for both callbacks, e(), a() and b() on the response. These are hard to read and do not match the client's documented API. The request should use the standard named methods and keep its current behaviour, like the other repositories being brought in line.

Today the request is enqueued with a(), and the anonymous Callback overrides two overloads both named a, one taking the Response and one the Throwable. The response is checked with e(), its body read with a(), and its status code read with b(). The logic itself is fine. A successful response with a null body becomes an empty Data. A non-success code becomes a ServerException carrying that code. A thrown failure goes straight to callback.onFailure. The problem is only that these names say nothing and probably won't bind against the standard Call, Callback and Response interfaces.

I am mapping each call one to one: a to enqueue, the two overloads to onResponse and onFailure, e to isSuccessful, a to body, b to code. I am not touching the control flow, so the empty-body fallback and the ServerException path stay as they are. RemoteRepository and ScheduleSync get the same renames. ContactRepository still ends its chains with a(), so it still needs a look. A test should check three things: a successful null body yields an empty Data, a 4xx or 5xx response yields a ServerException with that code, and a transport error passes its throwable through unchanged.